The local counter in TestAdapter.getAccuracy() is misspelled as "totatAttempt". It reads like a typo and makes the accuracy calculation harder to scan. It should be spelled correctly, and the method's results must not change: the accuracy percentage, and 0 when nothing was attempted.

getAccuracy() walks testDetailList. For each question where isAttempt() is true, it increments a local float counter. It also increments correct when the user answer and the answer are both non-null and equal. It then returns correct * 100 divided by the counter, or 0 when the counter is not above zero. That guard keeps it from returning NaN. The only problem is the counter's name, totatAttempt, which is an obvious misspelling of totalAttempt.

This is a rename of a method-local variable, so nothing outside the method can refer to it. I rename the declaration, the increment and both uses in the return expression together so it still compiles. I leave the logic alone: the null checks, the float arithmetic and the zero guard stay as they are. Existing tests of getAccuracy() should pass unchanged. I would still check that one covers the zero-attempt case returning 0 and a mixed correct/incorrect list giving the expected percentage.